The parcel creator that rebuilds our SafeParcelable types from a Parcel does every read through a helper class with single-letter method names (z, y, u, w, h, g, l, b, p, s, n, j, m). Nobody reviewing a case can tell which read is an int, a byte, a string or a nested object without digging into that helper. The comments and the IntParcel documentation repeat the same opaque names. I want these reads expressed through the Play services safe-parcel reader's named methods, with identical wire behaviour, so the creator is readable and checkable against each writeToParcel.

Each case in createFromParcel follows one pattern. It gets the end offset from y8_2.z. It loops while dataPosition is below that end and reads a header int. It switches on the low 16 bits of the header by casting to char. It dispatches to a y8_2 reader per field id, and it hands unknown ids to y8_2.y. After the loop it calls y8_2.m with the end offset and then builds the object. The logic is fine. The problem is naming. Every type check depends on knowing that u reads an int, w a long, h a string, p a byte, s a float, n a boolean, b a byte array, j a string list, g a single Parcelable through a CREATOR, and l a typed list.

These map one to one onto SafeParcelReader. z becomes validateObjectHeader, y becomes skipUnknownField, m becomes ensureAtEnd. The readers become readInt, readLong, createString, readByte, readFloat, readBoolean, createByteArray, createStringList, createParcelable and createTypedList. The classes here already extend AbstractSafeParcelable from the same safeparcel package, so the dependency is already present. I could instead rename the methods inside the b8 helper. That would leave a second, private copy of a reader the library already provides, and it would keep drifting from it. Calling the library directly removes that ambiguity. The single import of b8.y8_2 is replaced by the SafeParcelReader import.

The control flow, field ids, default values and constructor argument orders stay exactly as they are. Only the call targets change. The places that need care are where types are narrow. Case 8 reads bytes that AmsEntityUpdateParcelable writes with writeInt, and case 9 reads four bytes as well. readByte should take the int-sized field and narrow it, which matches what p does now, but I want to confirm that. Case 10 assigns a float to a boxed Float. An absent id 6 still leaves it null because the starting value is null. A present field becomes a boxed value. I should check whether the writer can ever emit a null Float at id 6. If it can, readFloatObject would be the faithful choice, not readFloat. The casts on createParcelable results and the raw ArrayList assignments from createTypedList and createStringList keep compiling the same way.

The explanatory comments that name y8_2.y now name SafeParcelReader.skipUnknownField, so they stay accurate. The IntParcel class comment, which says case 4 hands other ids to y8_2.y, needs the same update. Other classes or comments probably still mention y8_2 too. I'll search the project for remaining references. If nothing else uses the helper, removing it can come later.

Edge cases follow the library's contract. An empty parcel body exits the loop immediately and returns defaults. A repeated id overwrites the earlier read. The default branch still covers type 12 and above and negative types. ensureAtEnd should still throw when the position overruns end. That matters because a mismatch between writer and reader should fail loudly, not produce a silently wrong object.

A test should round-trip each of the thirteen shapes through writeToParcel and the creator and compare fields. That includes the nested list cases 7 and 11 and the twelve-field case 9. It should write an extra unknown id and check it is skipped. It should omit fields and check zero, false or null defaults, including the null Float in case 10. It should also corrupt a length so the position passes end, and check that an exception is raised.